In MainFlowFragment, the code that opens the new-ad screen from the bottom bar, and the code that builds the default categories tab, casts screens to ActivityScreen and FragmentScreen before using them. Those casts add noise, probably trigger redundant-cast warnings, and look different from how the chat tab is built. I want this code cleaned up so every tab reads the same way, with no change in what the user sees.

Today, selecting TAB_NEW_AD (or TAB_MENU while signed out) starts either the new-ad intent or the LogInActivity intent, depending on prefManager.isSingIn. It gets the new-ad intent by casting Screens.NewAd to ActivityScreen. The fallback branch of the tab-fragment builder likewise casts Screens.CategoriesFlow to FragmentScreen before calling createFragment(factory). The chat branch already calls Screens.Chat.createFragment(factory) directly. That suggests the Screens declarations already expose concrete screen types, which would make these two casts redundant. I still need to check that NewAd and CategoriesFlow are typed that way, because otherwise dropping the casts won't compile.

The fix is to call createIntent and createFragment directly on the screens and then delete the two now-unused cicerone androidx imports. I'm not changing Screens itself, since nothing else needs to change. Behavior has to stay identical. Signed-in users open the new-ad activity, and anyone else gets the login intent. The bottom bar still resets to viewModel.lastSelectedTab. The default tab still yields the categories flow fragment. The build is the real check here, plus a quick manual pass through both of those tabs.